Tests for lock mode cannot yet check whether the overlay covers other apps, because that only happens after our own activity leaves the foreground. Right now a test opening a session has no way to pause or stop that activity. A blocking test needs that ability, and the whitelist check depends on it.

The Lock test helper currently builds the main activity with Robolectric.buildActivity(main, intent).setup(). It then calls get() and hands back only the Activity instance, so the controller is thrown away. Without it a test has no means of driving the activity through pause and stop. Those are the steps a real user causes by switching to another app, and probably what lets the overlay take over. The upcoming blocking test calls Lock.activity.pause().stop() right after it starts lock mode.

I will keep the controller in a static field, next to the existing static map of running services, which already holds ServiceController instances the same way. open still returns the Activity by calling get() on the stored controller, so existing callers keep working. Because the field is static it could carry over between tests. That is acceptable because each open assigns a fresh controller, but close may also need a look. The test should show that once the activity is stopped, a non-whitelisted app ends up with an overlay width other than 1, while a whitelisted app gets width 1.